A new row swipe-and-drag helper needs a delayed auto-scroll step that runs while a dragged row is held past the list's edge. The shared delayed-step runnable only handles drawer peeking today, so it cannot carry that step. Dragging rows should scroll the list.

PeekRunnable is a small delayed UI step that switches on an integer kind against an untyped target. Today only kind 10 does anything: it casts the target to DrawerDragCallback and peeks that callback's drawer. The new SwipeDragHelper builds its scrollRunnable as new PeekRunnable(this, 1), and the helper itself implements Runnable. With no case for kind 1, posting that step would do nothing, so auto-scroll would never happen. I could give the helper its own anonymous Runnable instead. But the helper already reuses this class, so I am adding a case for kind 1 that casts the target to Runnable, calls run(), and returns.

Kind 1 only needs a target that implements Runnable. Any other target would fail the cast, so kind 1 must only be used with a Runnable target. Kind 10 is untouched. I am extending the class comment so the new kind is documented. A test should check that a PeekRunnable of kind 1 calls its target's run() exactly once, and that kind 10 still peeks the drawer as before.